The map location fragment, and several sibling fragments, call and override fragment methods through cryptic one-letter names such as g, c, d, t, C, p, j and l. Nobody reading this code can tell which call sets arguments, which runs on lazy init, which tears down the view, or which checks that the fragment is still attached. Even the comments have to refer to "t()". I want these screens written against the readable fragment method names, with identical behaviour, so the lifecycle and guards can be understood and maintained safely.

Today the fragment's newInstance builds a Bundle and hands it over with g(args). The class overrides c(Bundle), which requests the location permission, and d(Bundle), which restores the arguments and fills in the title text. onMapReady and the address-resolution callback both bail out unless t() is true. C() is the teardown: it looks up the nested SupportMapFragment through p() and runs a transaction on it. restoreArguments reads j(). The autocomplete adapter and AddressResolver receive l() as their context. The behaviour is fine. The problem is that none of these names says what it is.

Reading the surrounding code, these map onto familiar operations. g is setArguments, c is onLazyInitView, d is onActivityCreated, t is isAdded, C is onDestroyView, p is getFragmentManager, j is getArguments, and l is getContext. The sibling fragments follow the same pattern. The product map fragment and the filtered products fragment use the same overrides and accessors. The profile details fragment uses a(fragment) for start, ae for _mActivity, and a(int) for getString. So I am doing one consistent rename across these fragments, not a fix local to one class.

I could add readable wrapper methods to BaseFragment that delegate to the short names. That would leave two vocabularies in the codebase and hide the real lifecycle hooks behind aliases. I prefer to override and call the real names directly, so the code reads like any other fragment. I still need to confirm that BaseFragment and its parents actually expose onLazyInitView, start, startForResult and _mActivity under those names. The @Override annotations help here. If a renamed override does not match a real method in the hierarchy, the build fails instead of the hook silently never running, which is the main risk in this kind of rename.

Some one-letter calls keep their current names for now. The transaction chain in the teardown, the .a(fragment) followed by .c(), and Places.a(context) are less clear-cut. I don't want to guess their meaning inside a pure rename. They can be looked at separately.

Ordering and guards must not change. onLazyInitView still only requests the permission, and the map is set up whether the permission is granted or denied. onActivityCreated still restores the arguments before setting topTitleTextView. The null checks on getArguments and getFragmentManager stay exactly where the old checks were. The isAdded guard in the address callback still drops late results after the fragment is detached, and its comment should name isAdded instead of t(). The findFragmentById lookup in the layout setup still runs only when a fragment manager exists.

Beyond compiling cleanly, a test should check a few behaviours. Arguments passed through newInstance should come back through restoreArguments, so both the location JSON and topTitle survive. A resolved address that arrives after the fragment is detached must not overwrite currentLocation. onDestroyView should still remove the nested map fragment, so reopening the screen does not hit a duplicate R.id.map. The same kind of smoke check applies to the other renamed fragments, especially the filtered products screen, which loads its first page from onLazyInitView.